Screens reach the network layer through several differently named request managers, which makes request cancellation inconsistent across the app. The gender-editing profile screen should use the single shared manager like the other screens, so that its pending requests are still cancelled by tag when it closes.

In onDestroy, the gender screen gets VolleyRequestManager.getInstance() and null-checks it. It then cancels requests under the tag that the comment says must match the one passed to UserApi, so callbacks for pending requests don't reach a closed screen. The other login and profile screens are moving from RequestManager, RequestHelper and VolleyRequest to one VolleyManager. I'll switch this screen too, rather than keeping an alias or wrapper for the old name, so the app relies on one type.

I'll change both the import and the local variable's type. I'll keep the null check and the tag exactly as they are. Several of the other screens also switch from cancelAll to cancelRequests. I still need to check that whatever this screen calls on requestHelper exists on VolleyManager with the same by-tag behaviour. A test should close the screen while a UserApi request is in flight and confirm the callback never runs afterwards.